When the triaging form is closed, a broadcast receiver it registered stays registered, so the activity leaks and whatever background work it started is never told to stop. Separately, the selection dialog asks to keep the screen on, but the flag lands on the activity window rather than the dialog. Closing the form should release everything cleanly.

Right now `onDestroy` only calls `super.onDestroy()` and then shuts down `mExecutorService`. The `broadcastReceiver` the activity registers elsewhere is never unregistered, which probably leads to a leaked-receiver warning and keeps the activity alive. Whatever listens for a "stop" action is also never signalled. I'll unregister the receiver and send an Intent with action "stop" before calling super. I'll wrap both in a try that catches `IllegalArgumentException`, because `unregisterReceiver` throws it when the receiver was never registered or was already removed, for example after an accepted fix. I still need to check where `broadcastReceiver` is registered and what consumes "stop".

In the selection dialog code, `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` sets the flag on the activity window, not on `_dialogg`'s window. The flag then stays on after the dialog is dismissed. Calling it on `_dialogg.getWindow()` ties it to the dialog's lifetime. A test should destroy the activity both with and without the receiver registered and confirm there is no crash, and that the "stop" broadcast is sent only when the receiver was registered.